The item click handler in the RSS list screen uses misleading local names: a TextView is named like a constant tag, and the URL string is called "items". The names should say what they hold so the handler is easier to read and maintain, with no change in behavior.

In onItemClick, the handler finds the TextView with id R.id.page_urlw in the clicked row and reads its text. It then passes that text to DisPlayWebPageActivity under the "page_url" extra. The view is stored in a local called TAG_LINK. That looks like a static constant and probably collides in spirit with a field of the same style, which makes readers think it is shared state. The string holding a single URL is called "items". I rename them pageUrlView and pageUrl, matching the extra key and the view id.

This is a pure local rename inside the anonymous listener, so nothing outside the method depends on these names. The only other use is the putExtra call, which must take the new variable. The flags, the extra key, the transition override and the startActivity call stay as they are. A test would only need to confirm that clicking a row still launches the web page activity with "page_url" set to the row's URL text.